The capacity report screen mishandles a few edge cases. When the capacity load is refused, for example because the session token has expired, pressing export leaves the loading animation spinning forever, even though nothing can be exported. When the picker is confirmed twice in quick succession, both answers may fill the table, and export may pick up stale rows. A failed export should tell the user "导出失败". These cases should work and be covered by tests, so the screen never stays stuck loading or exports the wrong data.

Today loadCapacities builds a local roomCall on each call and enqueues it. Nothing cancels an earlier pending call, so two quick choiceSubmit calls can both land in onResponse and race to fill the table and toExportRows. onResponse also dereferences response.body() without a check. A refused request, such as a 401 from an expired token, probably arrives with a null body, so getCode() throws and the loading animation never hides. The export path sets tableAnim visible and then returns early when toExportRows is null or empty, without hiding it again. That is the stuck spinner the user sees after a refused load.

I keep the call in a field, roomCall, and cancel any pending one before enqueuing a new one, so only the latest answer counts. I prefer this to a sequence counter because Retrofit already supports it. A cancelled call reports through onFailure, so there I only hide tableAnim when the call is not cancelled. Otherwise the cancelled first call would hide the animation while the second is still loading. I treat a null body the same as a non-zero code. In export I hide tableAnim before the early return.

The tests should pin three things. First, with an expired token set through ContextUserUtils, clicking export leaves table_anim GONE. Second, after calling choiceSubmit twice and waiting until the animation is gone and a short settle period has passed, the exported sheet still has the expected title, header, 14 rows and the "合计:" row. Third, when the xls path is replaced by a directory so the file can't be written, export shows "导出失败" in the dialog's save_msg_tv. I still need to check that XlsUtils.exportDir is reachable from the test.